When a screen is shown as a bottom sheet on a wide window, such as a tablet held sideways, the sheet stretches across the whole width of the window. It should instead keep the same maximum width as the program's other sheets, 640 dp, and sit centred at the foot of the window. Then sheets look consistent and do not sprawl across large screens.

In ScreenScaffold's bottom-sheet style, a Box fills the window with the scrim and aligns its content to BottomCenter. The inner Column is fillMaxWidth, then gets the background with rounded top corners and navigationBarsPadding. Nothing limits the width, so on a 1280 dp landscape window the sheet spans the full width. The program's other sheets cap their width at 640 dp through app.sheet's sheetMaxWidth. Because the Box already aligns to BottomCenter, capping the Column is enough to centre it. I plan to put widthIn(max = 640.dp) before fillMaxWidth. The order matters. widthIn tightens the maximum constraint first, and fillMaxWidth then fills only up to that cap. On phones narrower than 640 dp nothing changes. I'm writing the 640 as a literal rather than referencing sheetMaxWidth, probably to avoid a dependency from this scaffold on app.sheet. I'll mention that value in the KDoc so the two stay in step. The full-screen style is left untouched.

A test should run at w1280dp-h800dp-land with a sheet whose content scrolls. It should find the scrollable node, assert its width is at most 640 dp (allowing a pixel of slack), and assert its centre x matches half the decor view width.